Screens that read the cached customer record, organisation info or open-product list import a preferences helper named SPUtils from several different packages, depending on the module. The same data is reached through differently named imports, so it is hard to tell which store a screen uses, and future storage changes would need edits in many places. Every screen should read this cached data through one shared accessor in the app's util package. The account-security, SMS verification, gesture configuration and agent template screens must behave exactly as they do today.

Today the secure-settings screen imports SPUtils from app.core.common.util and calls SPUtils.getCustomer() in several places. The observer in getCustomerInfo ignores the emitted value and rebinds from the cache. The password-change handler checks isLoginName, then isPassword, and passes customerData.phone to SetLoginNameActivity. The login-name handler branches on isLoginName. The trade-password path reads isTrade() from the cached customer. Other screens do similar reads but import SPUtils from app.core.common.util, com.jalberen.common.utils, app.modules.common.util, core.app.common.util or com.app.common.util. That scattering is the problem. The cached customer and org data have no single owner, and each import ties a screen to one module's copy of the helper.

I am moving every reader onto app.util.ConfigCache, next to ToastUtils and DialogHelper, which these screens already import from app.util. Each call keeps its shape: getCustomer(), getOrgInfo() and getOpenProList() become ConfigCache.getCustomer(), ConfigCache.getOrgInfo() and ConfigCache.getOpenProList(). A thin wrapper around each SPUtils variant would leave the duplication in place, and picking one SPUtils package would still couple app screens to a common module. A single accessor in app.util means only one place has to change if the storage changes later.

The main risk is type compatibility. ConfigCache.getCustomer() must return an object that still has isLoginName, isPassword, isGesture, isTrade() and customerData.phone. getOrgInfo() must still expose orgNo. getOpenProList() must return ArrayList<TypeModel>, because AgentTemplateChangeActivity and SelectPolicyTemplateActivity assign it to a property typed that way. Those property initializers run when the activity is constructed, so ConfigCache has to be usable that early. ConfigCache must also read from the same persisted store that the SPUtils variants write to. If it did not, getCustomerInfo's rebind and the onResume read in PatternConfigActivity would show stale or empty data. I still need to check where the customer record gets written, and whether those writers go through ConfigCache too.

Besides this file, the swap covers SmsVerifyActivity, PatternConfigActivity and the traffic, VIP, policy-custom, agent-template-change and select-policy-template screens, plus other callers not covered here. After that, a project-wide search for remaining SPUtils.getCustomer, getOrgInfo and getOpenProList calls should come back empty. Tests should check that a customer record stored through the app's normal path comes back unchanged from ConfigCache.getCustomer(). They should also check that the secure screen still routes as before: no login name gives the "请先设置登录名称" toast, a login name without a password opens SetLoginNameActivity with the cached phone, and a login name with a password opens UpdatePwdActivity.